The view-binding classes for our adapters look up their views through a helper, `m0.c_2.c`, whose name says nothing about what it does. Among them is the one for `MultipleOptionAdapter`'s `MultipleOptionViewHolder`. Anyone reading or changing these bindings has to trace that helper to understand them. The binding code should instead plainly use ButterKnife's standard required-view lookup, so that it reads clearly and matches the library we already depend on for `Unbinder`.

Right now the `MultipleOptionViewHolder_ViewBinding` constructor fills `cvMultipleOption`, `tvMultipleOption`, `tvMultipleOptionContent` and `ivMultipleOptionImg`. It does this by calling `m0.c_2.c(source, id, "field '…'", Type.class)`. That call shape, with a source view, an id, a description for errors and a target class, looks like ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pointing each call at `butterknife.internal.Utils.findRequiredViewAsType` is the natural fix. I'd keep the ids and field descriptions exactly as they are. Whether `c_2.c` behaves the same way when a view is missing or has the wrong type still needs checking, but the description argument strongly suggests it does.

In this file I'll use the fully qualified name, as the single-option, follow, question-list and curriculum bindings do. That leaves the imports alone. Binding classes that import `m0.c_2` directly, such as `PalistAdapter` and `ClassAdapter`, need their import swapped to `butterknife.internal.Utils`. Other binding classes probably need the same sweep. A test should inflate the multiple-option item layout and check that all four fields end up non-null and of the right type.